When file mode is set, getNoticeModels in DomainInfoManager still lists domains from JDBC. It ignores the jf_admin_domain profile that the other operations read and write. A site inserted in file mode is then missing from the list. The listing should follow the same mode as everything else.

Today getNoticeModels always builds a DomainInfoDao from m_jdbcServiceElementName, even when m_isProfile is true. Its own comment says it always reads through JDBC. The single-model lookups and the insert and update calls work against the jf_admin_domain profile in file mode, so a freshly inserted "shop" can be read with getNoticeModel but does not appear in the list. The fix is to pick the DAO the way the other operations do: a DomainInfoProfile for "jf_admin_domain" when m_isProfile is set, otherwise the JDBC one, held as BaseDomainInfoAbstractDao.

There is a catch. DomainInfoProfile.findAll returns vt_models.toArray(), which is an Object[] at runtime. Casting that to DomainInfoModel[] would throw a ClassCastException. So the profile's findAll also has to return a typed array, built with toArray(new DomainInfoModel[size]). That matches how DomainInfoDao.findAll types its result and keeps the manager's cast unchanged. The test should insert "shop", then call getNoticeModels and assert that some entry's getSiteID equals "shop". In file mode that also exercises the cast.